The view lookups in the activities and adapters still cast the result of findViewById explicitly, as in (TextView) findViewById(...). Since the lookup is generic, these casts are redundant noise, and the IDE and lint flag them. The lookup code should be cleaned up so it reads plainly, without changing behaviour.

In RelatedGoodsActivity.initViews, every field (backButton, titleView, searchEdit, resultList, errorView) is assigned through an explicit cast on findViewById. The same pattern appears in SearchPeculiarActivity, RelatedGoodsDetailActivity, ExceptionalActivity, QrPartSearchActivity and the RelatedGoodsAdapter view holder, which uses itemView.findViewById. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. I drop them wherever the result goes straight into a typed field or local variable.

The edge case is an inline use with no assignment target. ((TextView) findViewById(R.id.title)).setText(...) still needs its cast, because there is nothing to infer the type from, so I leave those alone. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Other files with the same pattern probably need the same treatment. A compile plus a quick launch of each screen should be enough to check it.